The tab-count arrays in AppConfig have opaque names (ON_OFF_INDEXES_A through D). Nobody can tell which one drives which screen's tabs. The live score screen and the other pager screens should each refer to an array whose name says which screen it configures.

LiveFragment's pager adapter returns AppConfig.ON_OFF_INDEXES_C.length from getCount, and the class Javadoc points readers to the same array. The letter suffix says nothing about the live screen. Someone editing AppConfig to turn a tab on or off has to search the call sites to learn that C is live, A is news, B is classification and D is schedules. The arrays all hold {0, 1}, so only their length matters to these adapters. Guessing wrong could push a pager past the positions its getItem handles, and then it throws.

I'm renaming the constants in AppConfig to screen-specific names and updating every reference. Here that means LIVE_TAB_INDEXES in getCount and in the Javadoc. The news, classification and schedule adapters change the same way, including the comment in ClassificationPagerAdapter. Values stay as they are, so the tab counts are unchanged. A test could check that each adapter's getCount still returns 2.